The ApplicationWizardTest tests open a modal WizardDialog straight from the JUnit test thread. Swing components should be created and shown on the event dispatch thread. Running them from another thread can cause flaky failures, deadlocks or lost events, and the tests here also drive the dialog with timers and synthetic clicks. The wizard-driving tests should show the dialog on the event dispatch thread, still block until the dialog closes, and keep asserting the same outcomes: files written, projects created, dialog titles recorded.

Each test first registers a callback through onNextDialog that finds the next dialog, fills in fields and clicks buttons such as "Finish", "OK" or "Next >". It then calls new WizardDialog(browser, wizard).show() directly on the test thread. Because the dialog is modal, show() blocks until the callback closes it. After that the test checks the generated sources, the active project or the recorded titles. Both the construction of the dialog and the modal show happen off the event dispatch thread. The callback probably runs from a javax.swing.Timer, so it runs on the EDT, which means the test thread and the EDT both touch the same components.

My fix is to wrap each construction and show in SwingUtilities.invokeAndWait. invokeAndWait, unlike invokeLater, keeps the blocking behaviour the assertions rely on: control returns only after show() returns, and a modal dialog shown on the EDT pumps events through a secondary loop, so the Timer-driven callback still fires. The lambdas capture wizard, cancelled and started, which are already effectively final locals. The test methods already declare throws Exception, which covers the InterruptedException and InvocationTargetException that invokeAndWait can throw. I need the javax.swing.SwingUtilities import.

I'm keeping the change to the four show sites in this test and leaving WizardDialog and the helpers as they are. The cancelled case matters most: closing the window must still leave page1 null and no active project. The assertions stay the same. They should still hold once the dialog runs on the EDT. One thing still needs a look: onNextDialog must find the dialog whether it is shown from the EDT or not.